The save progress view misbehaves when progress hits the finish range. Every progress update at 98 or above restarts the finish animation, and after a reset the view can come back with leftover animation state. The finish animation should run once per cycle, and reset should return the view to a clean starting look.

Right now setProgress stores any value from 0 to 100, invalidates, and calls startFinishAnimation whenever progress is 98 or higher. So 98, 99 and 100 arriving in a row each restart the animation, and the comment even documents that. I'll gate the call on !finishing and !circleVisible, so only the first qualifying value starts it and later ones are ignored until reset(). I'll also set showProgress to true on every accepted value, because reset() clears it and probably nothing else turns it back on. That matters if a caller begins sending progress after a reset.

reset() currently clears the flags and progress but leaves the drawing state that the animation probably changed. I'll restore circlePaint's alpha to 255, reset translateMatrix, set finishTextPaint back to 14sp, and rebuild arcLeftRect, arcRightRect and bodyRect from halfHeight, viewWidth and viewHeight. I'll only rebuild the rects when arcLeftRect isn't null, since before the first layout they may not exist yet. I still need to confirm that reset() clears finishing and circleVisible. If it doesn't, the animation could never run again. Tests should check that repeated values of 98 or more start the animation only once, that reset followed by 98 starts it again, and that reset restores the alpha, the text size and the rect bounds.